The annual leave settings screen's presenter no longer builds against the shared networking layer. Other presenters now use the single result type and safe-call helper in `app.network.data`, and the old `network` copies it still imports are going away. The contract interface it implements has been renamed, the request builders are now reached directly on the API object, and the callback and helper parameters have different names. The presenter should compile and behave as before: same requests, same fields, same store id fallbacks, same error handling through the view.

Right now the presenter imports `ApiResult` and `safeApiCall` from the `network` package. It implements `AnnualLeaveSettingContract`. It reaches its body builders through `AnnualLeaveSettingApi.requests`. It passes `endpointName = endpoint.endPoint` to its `ApiCallback`, and it calls `safeApiCall` with `call`, `errorHandler` and `mContext`. All of those belong to the older shape of the networking code. The other presenters are moving to the consolidated helpers in `app.network.data`, so this file is left pointing at names that no longer line up.

The fix is to point the imports at `app.network.data` and implement `AnnualLeaveSettingService` in place of the old contract. The builders become `AnnualLeaveSettingApi.buildAnnualSetting`, `buildEditAnnualLeaveSetting` and `buildInitAnnualLeaveSetting`, called directly on the API object. The vested-year callback gets `url = endpoint.path`. The three coroutine calls pass `block`, `view` and `context` to `safeApiCall`. Those three names belong to the shared helper that every presenter uses now, so I keep them as named arguments. They make the error path through `mAnnualLeaveSettingView` easy to see.

For the Retrofit methods and the body builders I'm switching to positional arguments. The old names such as `selectstore`, `inpt_keyword1`, `annualleavesequence` and `input_sameValue` are already drifting between the interface and the builders. Tying the call sites to them again would break on the next rename. The cost is that the order now carries the meaning. `editAnnualLeaveSetting` takes two Ints back to back: the store id fallback and `inptSequence`. The edit builder takes a run of values where several are Strings or nullable. Swapped arguments of the same type would compile silently, so I need to check each call against the declared parameter order before trusting it. The same goes for the three keyword strings passed to `getAnnualLeaveSettingByEnv`.

I keep the values themselves exactly as they are. The edit builder still receives `startTime` in the last slot, where the old call named the parameter `annualleavecategoryId`. The init builder still gets `annualleavecategoryId` twice, for the category and for the same-value field. The store id fallbacks stay as `storeIdOrNull?.toInt() ?: 0` for the coroutine calls. The vested-year path stays as `storeIdOrNull!!`, so a missing store id still throws there instead of falling back. I'm only adapting the code to the new signatures and not changing what goes over the wire. The comment about the two fields carrying state between edit and init calls still holds.

Other things need a look at the same time. The view and anything else typed against `AnnualLeaveSettingContract` have to move to `AnnualLeaveSettingService`. `AnnualLeaveSettingApi` has to expose the builders directly with the parameter order I'm relying on. `ApiCallback` has to take `url`, and `ApiEndpoint` has to expose `path`. The success branches read from the result, and `PrineToPresenter` now uses `result.data`. That probably means `ApiSuccess` names its payload `data`, so the `ApiSuccess` branches in this file need checking to see whether they read the payload the same way.

A test should pin down the request contents, not just that the call happens. For the edit call, the store id, sequence, keyword, value, start and end times should land in the right fields of the body and path. For the init call, the keyword, category, part and value should map correctly. For the lookup, the three keywords should arrive in the order `ANNUAL_LEAVE_TYPE`, `ANNUAL_LEAVE_USE_TYPE`, `ANNUAL_LEAVE_START_TIME`. A test should also confirm that a failed call reaches the view through `safeApiCall` and leaves the empty `ApiError` branches alone.